The gallery screen's helper that submits thumbs-up taps is written as if it loads a page of likes. Its name, its parameter names and its comments talk about a page and a page size, but it actually sends a like status and the number of accumulated taps. This misleads anyone reading or changing the like flow. The helper should read as what it does, with no change in behaviour.

Right now finishClick calls loadLikes(1, clickCount) inside a synchronized block. loadLikes stores its first argument in currentPage and passes both arguments to InteractionApi.submitThumbsUp, the first as a string and the second as an int. The comments describe these as page and page size, and the doc on finishClick says clickCount becomes the request's page size. That reading is wrong. The call submits a thumbs-up: the 1 is a status and clickCount is how many likes were tapped in the burst. So I'm renaming the method to sendLikes, naming the parameters status and count, and rewriting both comments so they speak of a status and a count, with the doc on finishClick saying the count is the like number.

The call to submitThumbsUp keeps the same argument order and string conversion, and currentPage is still assigned from the first argument, so behaviour is identical. I'm leaving currentPage's name alone for now because it's probably read by likeStateCallback or other code, and renaming it would widen the change. I still need to search the file for any other loadLikes callers so none are left pointing at the old name. A test, if any, would check that finishClick sends status "1" with the current clickCount and then resets clickCount to 0.